Every presenter in the app, including the audio detail presenter, kicks off its request chain by calling TaskManager's start2(). That name does not say how it differs from start(), and having two entry points that callers choose between by habit makes the task chains harder to reason about and to maintain. I want all presenters to launch their chains through start(), so there is one obvious way to run a TaskManager. The behaviour users see should not change: comment, like, list and share requests still run, and their results still reach the view.

In AudioPresenter each public method builds a request task and a nextStep that hands the result to the view. It creates a fresh TaskManager, adds the two in that order, and calls start2(). The other presenters (ArticlePresenter, ArticleListPresenter, StudyHomePresenter, IndexPresenter, IndexPointPresenter, AccountPresenter, CartCountPresenter, MessageInformPresenter) use the same pattern. The name start2 gives no hint of what sets it apart from start(), and I still need to read TaskManager to confirm how the two differ. That check matters most for which thread nextStep runs on, because nextStep touches the view.

I'm changing the call sites rather than renaming start2. A rename would still leave two entry points, and start() is the name a reader expects. This is a mechanical replacement of start2() with start() at every call. The task construction, the order in which tasks are added, and the one-TaskManager-per-call structure stay as they are. As the StudyHomePresenter comment notes, repeated calls still run independent chains, and nothing here cancels or orders them. This change does not alter that. More presenters are probably affected beyond the ones I've listed, so I'll search the whole project for start2 and convert every use. Once no caller remains, start2 can probably be deprecated or deleted from TaskManager.

The main risk is a behavioural gap between the two methods, for example in threading or in how a null result from a step is handled. Several steps here return null. A test should run a two-step chain through start() and check three things: the first task runs before nextStep, nextStep receives that task's result, and the view callback fires on the thread the UI expects. That covers what each presenter relies on after the switch.